The sync worker's companion object defines the same three limits twice under different names: reports flushed per pass (10), the time budget for flushing reports (90 seconds), and the number of consecutive rejections before a report is dropped (3). Only the public set carries no explanation, and the commented private copies can silently drift from the values actually in use. I want one definition per limit, with the explanations kept, plus light tidying of nearby code. Behaviour must not change.

In the companion, MAX_FLUSH_PER_PASS, FLUSH_BUDGET_MS and ACK_REJECT_STRIKES_TO_DROP sit alongside private ACK_BATCH_CAP, SYNC_DEADLINE_MS and ACK_REJECT_STRIKE_LIMIT, each pair holding the same value. The Russian comments describing what each limit means are attached only to the private copies. Which names the flush logic reads still needs a check. I expect it uses the public ones and the private ones are dead. If so, deleting them does nothing to behaviour. If any private name is still referenced, I switch that call site to its public twin, because the values match. I keep the public names rather than the private ones, because public constants may be referenced from other places. I move each comment onto the constant it describes.

While I'm in the file, I tidy two small things. In deferAck, the intermediate bodyJson and storeResult locals add nothing, so I destructure the result of prefs.addPendingAck directly into dropped and persisted. This relies on the returned type's component1 being dropped and component2 being persisted. Destructuring is positional, so I have to confirm the declaration order of that type. If the order is reversed, the persisted and overflow notifications would swap without any compile error. The call LineService.Companion.ensure(ctx) becomes LineService.ensure(ctx), which is the same call.

Tests should pin down that deferAck still raises the write-failure notification when persisted is false. It should raise the overflow notification when something is dropped, and raise both when a single store call does both. Existing flush tests should keep passing with the same per-pass cap, time budget and strike limit.